The hand-written injector for NectarComponentsActivity and DebugActivity assigns into fields whose names no longer match what the activities declare. The navigator, upgrade use case, A/B test and push-token fields are now named differently on those activities, so injection no longer lines up with them. Injection should populate the activities' current fields with the same dependencies as before.

Right now injectNectarComponentsActivity sets activity.navigator and activity.upgradeUseCase, and injectDebugActivity additionally sets screenNavigator, stringCallback and pushTokenCallbacks. The activities probably now expose baseScreenNavigator and needsUpgradeUseCase on their shared base, while DebugActivity itself holds navigator, nectarAbTest and getPushTokenUseCase. So navigator means something different depending on the level: in the base it has become baseScreenNavigator, and in DebugActivity the field formerly called screenNavigator is now navigator. I need to keep that mapping straight so each value lands in the field it filled before. Since only this file changes, I'm assuming the activity classes already carry these names; that still needs a look before I rely on it.

The fix is purely a rename at the assignment sites. Every value source stays as it is: navigatorProvider, createNavigator, connectivityChecker, environmentConfig, sharedPreferencesProvider, stringCallbackProvider, a fresh PushTokenCallbacks per injection, and clipboardManagerProvider. I don't want to reinterpret provider choices, such as why createNavigator feeds the upgrade use case, because that would change behavior under cover of a rename. A test should inject a DebugActivity and check that both navigator fields are non-null, that nectarAbTest comes from the string callback provider, and that each injection gets its own getPushTokenUseCase instance.